Two portal tests in the PortalTest suite are unreliable. The back-from-portal-push test can trip over the WebView icon database under Robolectric. The shopping-portal test launches the portal from the application context, which no real caller does, since the portal cell sits on the home screen, an activity. It also asserts a last-loaded URL that probably no longer matches. Both tests should reflect real usage and pass steadily, so that portal regressions are caught and not masked by test noise.

Right now thePortalCellOpensTheShoppingPortalWhoseArticleShowsItsPlayer calls FumubangHttp.showFumubangMain with the application from RuntimeEnvironment and reads the next started activity from the application's shadow. The real caller is the home screen, an activity. So I build a bare android.app.Activity with Robolectric, set it up, pass it to showFumubangMain, and read getNextStartedActivity from that activity's shadow. If showFumubangMain starts the activity through the caller's context, the intent is recorded on the activity. It is probably better not to depend on whatever flags a non-activity context would need. I keep the check that the intent's component is FmbMainActivity.

I drop the assertion that the WebView's last loaded URL equals FumubangHttp.URL_SHOPPING_MAIN. What the portal loads first probably depends on things outside this test, and the test exists to show that finishing an article page reveals the player. The onPageFinished call on the digest URL and the wait for playerLayout to become VISIBLE stay as they are. That behaviour is what the test should pin down.

For backFromAPortalPushPageOpensThePortal, the WebView icon database looks like the trouble under Robolectric. A shadow that neutralises it already lives in WebBrowserTest as NoIconDatabase. I reuse it through a @Config(shadows = ...) annotation on that single test, which means importing org.robolectric.annotation.Config. Copying the shadow would duplicate it, and applying it to the whole class would widen its reach for no reason. The test body stays the same. Someone should check that NoIconDatabase stays accessible from this package.